The hotel search test still picks the amenity "Free Wi-Fi" and expects that text in the filter summary. The amenity label the app offers is now "Free high-speed internet", so the test has to follow that wording to keep matching the real filter and its summary line.

In BrowseAndSearchJobsTest, the Tokyo hotels scenario sets the star selector, opens the amenities selector and calls pickInSelector with "Free Wi-Fi". It then asserts two things: that the list shows Hotel Gracery Shinjuku and Richmond Hotel Asakusa, and that the searchfilterLayout texts read "Showing 2 Hotels in Tokyo" followed by "Free Wi-Fi, Under $200, 3 stars". If the amenity entry's label has changed, pickInSelector can no longer find "Free Wi-Fi", and the summary assertion expects a string the app no longer builds.

I'm changing both literals to "Free high-speed internet". The selection and the summary have to agree, because the summary probably echoes the chosen label directly. I'm leaving the expected hotel names, the "Under $200" part and the "3 stars" part as they are, which pins down that only the wording changed and the filtering result did not. Other tests or fixtures that use the old "Free Wi-Fi" label probably need a look too.